The padding helper used throughout our Compose screens is named `google`, which says nothing about what it does and reads like a vendor reference. It should get a name that describes applying per-side padding, so the layout code is readable and callers aren't confused.

In this lambda the top bar content is built from `PaddingKt.google(SizeKt.pro, 0.0f, callbackOwner.getTop(), 0.0f, 0.0f, 13)`. The arguments are start, top, end and bottom padding plus what is probably a defaults mask. With 13, only the top value is likely meant to be supplied, which matches the call. So the function pads individual sides. The name `google` hides that, and its meaning is unclear. I am renaming it to `sidePadding` because the value describes the behaviour. It also fits the companion rename of `trial` to `symmetricPadding`, which takes separate horizontal and vertical values.

This is a pure rename. The arguments, including the mask, stay exactly as they are, so layout should not move. Every caller has to change together with the declaration in `PaddingKt`. Those callers include `Schedule`, `CommentsScreen`, `ContentLambda12`, `ThemedScreenContent` and others, and any stale reference will fail the build. I still need to search the project to make sure none are missed. Other unclear names nearby, such as `ad`, `yandex` and `isPro`, are out of scope for now. For checking, the build must pass and a screenshot or layout test should confirm that the top inset offset here is unchanged.